When a game shares a bitmap to Instagram and the image file cannot be opened for writing in the external cache, the share still carries on past the failure. It should instead share nothing, so Instagram is never offered a file that was not written.

Today instagramFeed builds a timestamped JPEG in the external cache directory and compresses the bitmap into it. A FileNotFoundException is only printed, and then execution falls through to fos.flush() and on toward the FileProvider share. If the stream never opened, fos is probably null, so this likely crashes or offers Instagram a missing file. The simplest fix is to return from the catch. Nothing useful can be shared without the file, so I prefer this to guarding each later step separately.

The test should make opening the file fail for certain. I can mark external storage as mounted, then replace the external cache directory with a plain file so no file can be created under it. I reset SDKTxwyPassport.lastClick, probably a click debounce, and call shareWithInstagram with a small bitmap. The test then asserts that no activity was started.